When a site search runs over menus that sit under a middle menu, the middle menu's name comes back altered to its full path. A second search then shows a doubled path, and later menu tree requests show the mangled name. Menu names should stay untouched, so repeated searches give the same full menu names.

Right now searchMenu recurses into a menu that has children by first calling setMenuNm(fullMenuNm) on that same menu. The objects come from menuService, and findByMenuWithRouter is @Cacheable, so the rename probably persists in the cached list. The next search prefixes an already-prefixed name. Menu tree responses served from the same cache probably show the full path instead of the plain name. My fix is to leave the returned menu alone. I build a fresh SysMenuVO that carries only fullMenuNm and the same child list, then recurse on it. That is all the recursion reads from the parent. Copying the whole tree would be heavier and is not needed. The children themselves are not renamed at this level; only parents with children were. A menu with children is still skipped for its own search.

The cache key is also changing elsewhere so that roles and menuId are included. That is separate, but it shares this cached list. A test should run the same search twice. It should expect "게시판 관리 > middle > 하위게시판" both times, then check that findByMenu still reports the middle menu's plain name.